The style lookups on StyleProvider have names that don't match what they return. Fonts come from a "fade" lookup, selector styles from a "typography" lookup, and dimensions from a "component" lookup. Every card, button and bar style builder is therefore hard to read and easy to wire wrongly. The lookups should be named for what they return (font, selector, dimensions), and every caller should read accordingly.

Across the style builders, each text entry (title, subtitle, description, caption, sign-in button) goes through getFadeStyle. Each focus selector, background, divider and badge goes through getTypographyStyle, which hands back a selector with normal.iconColor and similar fields. Margins, sizes and paddings go through getComponentStyle. In this file, imageCardStyles["focus_selector"] becomes the card's SelectorStyle through the typography lookup, which makes the mismatch plain. I'm renaming the three methods on StyleProvider and its implementations to getFontStyle, getSelectorStyle and getDimensions. Every builder gets the same mechanical substitution with the same keys, so behaviour should not change. I could add well-named wrappers and deprecate the old names, but that leaves two vocabularies in the code. The callers are few and all internal, so a clean rename is simpler.

Every call site has to move together, including files I haven't opened yet, or the build breaks. Nothing else in the argument order or the keys changes. A test should pin that each field still resolves from its own key, for example focus_selector to the card selector and progress_bar_margin_dimens to the margins. It should also check that a missing style set still yields null.